The calculation service test only checks that GET /calculate/job-1 returns a solution that parses, so a response with the wrong or missing version still passes. The test should confirm that the solution returned after calculation has version 1. It should also drop the imports it no longer uses, so the test stays tidy.

In CalculationServiceTest, after the polling loop gets a 200 for /calculate/job-1, the only check on the body is assertNotNull on the parsed RestSchedulingSolution. That proves the JSON parses but says nothing about its contents. Other new tests, such as the one on stored solutions, rely on getVersion to decide which solution wins, so the version the service reports matters. I want to keep the parsed solution in a local variable and assert that getVersion equals Long.valueOf(1). Comparing against a boxed Long avoids ambiguity with assertEquals(long, long) and fails cleanly if the version is null.

With that change, assertNotNull is no longer used. JPOVersion and JsonObject also look unused in this file, but that still needs a check before I drop them. The check that a second GET returns 404 stays as it is. The test should pin two things: the first successful fetch carries version 1, and the job is consumed after one read.